Several dialogs fetch their confirm button with the bare literal -1 before resizing it to wrap its content. That magic number hides which button is meant. The success dialog in TopUpActivity, and the matching spots elsewhere, should name the positive button explicitly so readers and future edits don't guess.

In TopUpActivity the success dialog is shown, then `successDialog.getButton(-1)` is called. Its id is used with `findViewById` to get the Button, and the layout params are set to WRAP_CONTENT. The -1 is the framework value for the positive button, but nothing in the code says so, and a reader could easily mistake it for an index or a sentinel. I'll use `DialogInterface.BUTTON_POSITIVE`, which means importing `android.content.DialogInterface`. Behavior stays the same because the constant has the same value. I considered a local named constant, but the framework one is clearer and already exists.

The same idiom appears in EncryptedRequest, DialogHelper, NpsbBeneficiaryAddFragment, DescoDpdcBillsPayFragment, RegistrationCardPinVerifyActivity and BillerBeneficiaryAddFragment, so I'll update them all together. The nearby `-2` literals are WRAP_CONTENT and are left for now. There is no behavior to test beyond the positive button still resizing after `show()`.